The bottom-sheet listener interface in `ads.popup` is named `EpisodeSheetListener`. Report, share, sort, birth-year and block callbacks across the app implement it, and almost none of them involve episodes. The name should describe what the interface is: a general click listener for bottom sheets. Every implementer should follow the new name so the build stays consistent.

Right now `ReportChoiceCallback` implements `ads.popup.EpisodeSheetListener` and overrides `onPositiveClicked`. It reads an Int option, where 0 reports the entry and 1 starts the block-user flow. Its siblings do the same kind of work: `SendReportOptionCallback`, `ReportReasonCallback`, `UnblockUserCallback`, the share listeners, sort dialogs, `BirthYearPickListener` and the Java main and write-story listeners. Only `EpisodePickListener` and `EpisodeShareListener` actually deal with episodes, so the current name is misleading. I rename the interface itself to `BottomSheetClickListener` rather than adding an alias, because a second name would leave two names for one concept.

The rename is purely mechanical. In this file I change the import and the supertype. The class body, the Int check and the handling of 0 and 1 stay as they are. The interface declaration in `ads.popup` and every Kotlin and Java implementer have to move together, or compilation breaks. Any callers that pass these listeners to sheets probably need a look too. No behaviour changes, so a successful compile plus the existing callback behaviour is enough to check it.